Several numeric constants in the Screen1 form are named after one component but are reused by other components. The share button's size also sizes the home, close, more-apps and flash buttons. The label font size sets the rate button's height. The scroll arrangement's width sizes an image. Someone who edits one of these expecting a local change silently resizes unrelated components, and comments currently warn about this. The names should say what each value really is, so sharing is obvious and nothing needs a warning. Every component should keep exactly the size it has today.

Each component's init and initDef pair in Screen1 sets its properties with setAndCoerceProperty$Ex, passing static IntNum constants that are built once in the static initializer. Some of those constants carry a component's name even though several components use them. shareButtonSize (45) sets Height and Width for sharebtn, home_btn, close_btn and DwnMoreApps, and Height for flash. rateWidth (55) is also the flash button's width. label32FontSize (40) is Label32's FontSize and also the rate button's Height. horizontalScrollWidth (100) is the scroll arrangement's Width and also both dimensions of Image1. Going the other way, height25 is named only for its value, but its one user is the progress arrangement's Height.

The trouble is that the names suggest ownership that isn't real. Comments in image1Init and rateInit try to patch over this by warning that changing the constant also resizes another component. A warning that has to be repeated beside each shared use shows the name is wrong. I want the name to carry the information, and then those comments can go.

I see two options. I could split each shared constant into one per component, so every component owns its own value. Or I could rename the shared ones after the value or the role they actually share. Splitting adds a batch of new fields and IntNum.make calls for no change in behaviour, and it hides the fact that these buttons are meant to be the same size. So I rename instead. shareButtonSize becomes buttonSize, because it is the common button size. For 55, 40 and 100 no single role covers all their users, so I name them by value: fiftyFive, forty, hundred. That follows the existing style of one and two. height25 goes the other way and becomes progressArrangeHeight, since only one component uses it and a role name fits better. I keep horizontalScrollHeight and horizontalScrollBackgroundColor as they are, because only the scroll arrangement appears to use them. I also keep the comment on fillParent, which describes a real shared constant honestly.

The rename has to be complete. I need to update the field declarations, the assignments in the static initializer, and every init and initDef reference for progress_arrange, Horizontal_Scroll_Arrange1, Image1, Label32, rate, sharebtn, DwnMoreApps, flash, home_btn and close_btn. The flash button is the easiest to get wrong, because it mixes two constants: its height becomes buttonSize and its width becomes fiftyFive. Since these are static fields, any reference I miss fails to compile rather than changing behaviour quietly. I should still search the rest of the class, such as event handlers and other screens, for the old names, since some may be used outside the init methods.

Every IntNum.make argument stays the same (45, 55, 40, 100, 25). Each property call keeps its symbol, its property and its symNumber coercion. Only the identifier changes, so the runtime result should be identical.

For verification, the build should succeed with no remaining references to the old names. A check that reads each affected component's Height, Width or FontSize after form initialization should pin down the values: 45 for the square buttons, 55 wide by 45 high for flash, 40 by 55 for rate, 100 by 100 for Image1, 100 wide for the scroll arrangement, 40 for Label32's font size and 25 for the progress arrangement's height. Those values should be the same before and after the rename.